The Page5 class carries noise that makes it harder to read and maintain. The thread-adding routine, which compiles the editor's text into a new thread class, sits inside a wrapper that catches every Throwable only to throw it again. That pushes the real logic one level deeper for no benefit. There are also stray statements: a doubled semicolon, pointless trailing returns in void methods, and a temporary variable used only to be cast. I want these cleaned up so the class reads plainly, with the page's visible behaviour left exactly as it is today.

Today `addThread` checks the editor text, works out the class and file names, and fills in the template through `Template.createTemplate`. It then writes the source to a file under `Demo.classTempFile` and compiles it with the system `JavaCompiler`, appending either "Done!" or the collected compiler errors to the console. All of that sits inside an outer `try { ... } catch (Throwable t) { throw t; }`. That catch does nothing: it rethrows exactly what it caught. Because the body only throws unchecked exceptions, Java's precise rethrow means the method needs no throws clause, so the wrapper adds no checking either. It only adds a level of nesting and makes a reader look for handling that isn't there.

The other leftovers are smaller. In the overridden `println` of the console stream, `queue.offer(x);;` has a doubled semicolon and is followed by a bare `return;` at the end of a void method. The template-inserting method also ends with a redundant `return;`. In the editor setup, `lsf.getSupportFor("text/java")` is stored in a `LanguageSupport` local that is used only to be cast to `JavaLanguageSupport`.

My plan is to remove the outer try/catch in `addThread` and move its body up one level, keeping the order of the statements and the inner handlers unchanged. The early returns for an empty editor and for `poolsIndex == maxThreadClassIndex` stay at the top, as does the return when a `//[pool:` marker is still in the source. The file write keeps its own try-with-resources that prints the stack trace, and the compile step keeps its own `catch (Exception e)`. I considered folding the write and compile into a single try, but that would change behaviour. Today a failed write is logged and compilation still goes ahead, and I don't want to change that in a cleanup. Likewise I'm not tightening the exception types, because that also goes beyond tidying.

For the language support I'll cast the result of `getSupportFor` directly to `JavaLanguageSupport`. Once I do, the `org.fife.rsta.ac.LanguageSupport` import probably has no other use in the class. I still need to search the file before dropping it, so that I don't break the compile. `LanguageSupportFactory` and `JavaLanguageSupport` are still used, so their imports stay. The doubled semicolon and the trailing returns can simply go, since none of them affect control flow.

There are a few edge cases to think about. Removing the rethrow wrapper changes nothing at runtime: an `Error` or an unchecked exception escaping the body still reaches the caller, as it does now. The `println` override stays `synchronized` and still only offers to the queue, so output capture works as before. The direct cast fails in the same way if the factory returns some other support type, because the local variable never guarded against that.

A test should confirm that `addThread` behaves as before. With an empty editor it prints the template hint and adds nothing. When the pools are full it returns quietly. An unparsed pool marker leads to the integer-format message and no file is written. A successful compile appends "Done!", clears the text area and adds a pool. A compile error puts the compiler's error text in the console and leaves the editor untouched. I'd also check that the Java language support is still installed on the text area and that console output still passes through the queue.